ImageLabelCreator reads an ImageLabel back out of a Parcel through helpers with names like c0, z, U, a0 and G on d.d.b.b.c.a_2. Nobody can tell from reading it which call validates the header, reads a string, reads a float, skips a field or checks the end. We want it to read through clearly named parcel-reading calls, with the wire format unchanged, so it can be reviewed against ImageLabel.writeToParcel.

Right now createFromParcel calls c0 to get the object size, loops over the field headers, and switches on the field id. Ids 1 and 2 go through z to fill str and entityId, id 3 goes through U to read confidence, and anything else goes to a0. At the end it calls G with the size and builds the ImageLabel. Going by the comment that ids must match writeToParcel, these are probably the standard safe-parcel reader operations. So I map them to SafeParcelReader: validateObjectHeader, createString, readFloat, skipUnknownField and ensureAtEnd, and add that one import. I am keeping the loop, the field ids, the defaults (null, null, 0.0f) and the constructor call exactly as they are. The only goal is readability; the behaviour should not move.

This only works if the writing side changes with it. ImageLabel.writeToParcel should move to SafeParcelWriter too, and its field-3 float should be written with writeFloat rather than a separate header call followed by a raw float. The AutoMLLabelerOptions writer and its creator need the same conversion. The remaining a_2 calls, such as H, n, c and the logging helpers, should become Objects.equal, Preconditions, and Log. A test should write an ImageLabel to a Parcel and read it back, checking that text, entityId and confidence round-trip, including null strings. It should also check that an unknown field id is skipped without breaking the read.